Many UI tests fire buttons and list rows by calling the view's own click method directly. That is not how a real finger tap reaches a view, so a test can pass when a user's tap would fail, or fail for a reason a user would never hit. I want every screen test, including the post, report and photo-post tests, to press views the same way a user does, through one shared route. That way the suites agree on what a tap means, and a broken tap target shows up as a test failure.

Right now the post-screen tests call performClick on activity.binding.okText, confirmText and btnSubmit, and on the itemView of RecyclerView holders in the topic dialog and the report-reason list. performClick runs the listener straight away. It skips the touch delivery a real tap goes through, so the test is probably checking less than it seems to. The other suites do the same thing in their own ways. GiftTest and PaymentDialogTest each have a local tap wrapper that sleeps, calls performClick and idles the looper. MineTabTest even checks the boolean that performClick returns. I want one shared helper that dispatches a tap like a user's. Each suite and each local wrapper then calls it, so there is a single place that defines a tap.

In this file I call an unqualified tap(...). I still need to check that it resolves to the shared helper. It must not pick up a local function that adds its own sleep or idle, because that would change the timing the test relies on. The click debounce stays in force: taps on one view less than 400 ms apart are dropped. So the Thread.sleep(450) between the empty submit and the real submit in the report test has to stay. Rows still need measure and layout before findViewHolderForAdapterPosition returns a holder, and a real tap also needs a laid-out view with real bounds, so those calls stay too. In the search and gift suites I'll wait for the holder to exist instead of force-unwrapping it, and I'll scroll to the gift row first.

The tests should keep their current assertions. Choosing topic row 1 sets tagText to 旅行. Confirming creates exactly one post. Submitting before a reason is picked records no report. Picking reason row 2 and then submitting records exactly one report. The two-photo intent still produces one post. If any of these fail once taps go through the real route, that failure is a real bug and should not be papered over.